The generated data-binding classes across the app override lifecycle methods with opaque one-letter names: K, D, J and N. Someone reading AccountStatementBinding10 cannot tell from the names what marks everything dirty, what applies pending changes, what reports pending work or what schedules a rebind. That makes the dirty-flag logic hard to follow and hard to review. These methods should carry descriptive names that match their roles, consistently across every binding class. Comments should name them the same way. Behaviour stays unchanged.

In this class the constructor tags the root view with R.id.dataBinding and then calls K. K sets mDirtyFlags to 32, the "rebind all" bit, inside a synchronized block and then calls N. D reads the flags and applies the bindings: bits 1, 2, 4, 8 and 16 stand for the fourth list, detail, second rows, first rows and first list. J returns true while mDirtyFlags is non-zero. Each variable setter ORs in its bit, calls n and then N. In practice K invalidates everything, D executes bindings, J reports pending bindings and N requests a rebind. I am naming them that way: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

These are overrides of base-class methods and are called from shared code, so renaming them in one class alone would break the overrides. The base binding class and every other binding, such as PaymentMethodsBinding, TitleValueBinding, MyBetsRulesBinding and the Withdraw bindings, must change together. Anything else that calls K, D, J or N directly needs a look too. I am leaving n alone. Its role from the setters alone is unclear, and guessing a name would mislead. Comments that mention D() should name executeBindings() instead, so the text stays accurate.

No logic changes. The flag values, synchronized blocks and the order of n before requestRebind all stay as they are. A test should check that a new binding reports hasPendingBindings true, then false after executeBindings. It should also check that each setter marks pending work again, and that the project compiles with every override matching its base method.